When the renderer is released, the framebuffer it uses for rotation is never freed, so its GL resources leak each time a renderer is torn down. Release it alongside the other framebuffers. Also explain why the synchronous effect-load path reports completion through onError.

The release path already frees cameraTexRenderer and outputFramebuffer when they are non-null, and it releases and nulls yuvConverter. rotationFramebuffer gets no such treatment. Repeatedly creating and disposing renderers therefore probably piles up framebuffer and texture objects on the GL context. The fix is one more null-guarded release next to outputFramebuffer, in the same style. I keep the null check because the field may never have been created if rendering never started. I'm not nulling it, to match how outputFramebuffer is handled, but I should check whether anything reuses the renderer after release.

Separately, in the effect-loading branch the listener gets onInfo before loadEffect and onError after it. That onError call looks like a mistake to a reader. I'll add a comment saying it marks the end of the load, as EffectActivationListener does for asynchronous loads, and leave the behaviour as it is. A test should check that release frees the rotation framebuffer when it exists and does not fail when it is null.